JsonPostApi's two POST requests depend on a custom retry policy class, ApiRetryPolicy, instead of the retry policy that ships with Volley. The custom class adds code we have to maintain for behaviour the library already gives us. The requests should use Volley's standard retry behaviour, keeping the current 15-second timeout, one retry and backoff multiplier of 1.

Both request builders in JsonPostApi call retryPolicy with a new ApiRetryPolicy(15 * 1000, 1, 1f). The arguments read like Volley's own constructor signature: initial timeout in milliseconds, max retries, backoff multiplier. So the simplest move is to hand the same three values to com.android.volley.DefaultRetryPolicy. That keeps the call sites nearly identical and avoids building a wrapper or a shared factory. I'm assuming the builder's retryPolicy method accepts Volley's RetryPolicy interface. I still need to check that, and also whether ApiRetryPolicy changed retry or timeout behaviour beyond what DefaultRetryPolicy does.

Other files probably still reference ApiRetryPolicy. Those need a look before the class can be dropped.

A test should pin down that each built request carries a DefaultRetryPolicy with a 15000 ms initial timeout. It should also check that one retry is attempted after a timeout, and that the timeout grows according to the 1f multiplier.